The scan in CleanActivity posts a UI refresh after each category (cache, temp files, thumbnails, APKs) has been built. Each category has its own runnable class for this, but all four classes appear to do the same thing: call refreshSizeLabels on the ScanTask's outer activity. That is four near-identical classes to keep in sync, and adding a category means adding another copy. What is wanted is a single shared refresh runnable that every category uses, with no change in what the user sees during a scan.

Right now ScanTask's background work finishes each category, adds the config to categories, and then calls runOnUiThread with a different class for each one: CleanCacheRefreshTask, CleanTempRefreshTask, CleanThumbnailRefreshTask and CleanApkRefreshTask. The thumbnail class takes the ScanTask owner and is documented as the runnable form of refreshSizeLabels on the owner's outer activity. The other three are probably the same body under a different name. I need to confirm that before merging them, because if any one touches state specific to its category, folding them together would drop that behavior.

My plan is to rename the thumbnail class to a general CleanRefreshTask, since it already has the right constructor and field, and delete the other three. A shared method reference or lambda at each call site would also work. Keeping a named Runnable matches how the other handlers in app.handlers are written, such as CleanProgressRunnable, and it keeps the import change small. In CleanActivity the four imports become one, and all four post sites construct CleanRefreshTask with ScanTask.this. I also need to search the rest of the project for leftover references to the removed class names, in other activities or in ProGuard rules, so the build still compiles.

Timing does not change: each category still posts its own refresh as soon as it is added, while the scan carries on. A test should check that the size labels update after every category, not only after the last, and that the final totals match what the four separate runnables produced before.